In GoogleFitUtil, every place that reads the activity has to check first whether the activity weak reference has been created. It does this because that reference stays unset until a client is configured. The null handling should be simpler, with no change in behaviour. Methods called before configuration should still do nothing.

At the moment activityRef is declared with no value, so it is null until something assigns a WeakReference. Because of that, subscribe and resultforSingin both use the two-step guard "activityRef == null ? null : activityRef.get()" and then return early when the activity is null. That mixes two different kinds of absence: a reference that was never set and a reference whose activity has been collected. If I start the field as an empty WeakReference, get() returns null in both cases, and each caller only needs to call activityRef.get().

I prefer this to adding a shared helper method, because it removes the field's null state instead of just wrapping the check in a new place. One caveat: code that assigns activityRef, probably buildConfigClient, has to keep assigning a non-null reference, and I still need to check for any other reads or a reset to null. A test should call subscribe and resultforSingin before configuration and confirm that both return quietly.